In the car toggle handler, the local that holds the car icon drawable is named `startedCar`. That reads as if a car had been started, when it is really just the icon being rebuilt for the new ownership state. I'd like it renamed to say what it holds, matching the house and moto toggles, so the profile screen's toggles read the same way. Behaviour must not change.

Today `CarToggleListener` flips `fragment.hasCar`. It then builds a `com.mikepenz.a.a_2` drawable with `gmd_directions_car`, tinted `R.color.accent` when owned and `R.color.gris` when not, and sized from `R.integer.Tam_estrella`. It passes that to `fragment.carIcon.setImageDrawable`. The only problem is the name `startedCar`. It says nothing about the value, and it matches the equally misleading `startedHaz` and `startedMoto` in the sibling listeners, which I'm renaming at the same time. I'm choosing `carDrawable` because it names what the variable is and lines up with `houseDrawable` and `motoDrawable`.

The rename is local. I'm keeping the `final` declaration and the assignment in each branch as they are, not folding the two branches into one builder with a computed colour. That would be tidier, but it goes beyond a naming change. The variable is confined to this method, so it affects nothing outside it. There's no new behaviour to test. A check that tapping the car toggle still switches the icon between the accent and grey tint, in step with `hasCar`, is enough to confirm nothing shifted.